Our code still logs through two different logger classes. The face-recognition wrapper, the thumbnail loaders for quick access and recommended apps, the app-icon loader and other classes still call the older `Logger2`, while the rest of the app uses the common file logger. Because of this, messages from these classes do not reliably end up in the same log output as everything else, which makes field issues harder to trace. Every call site should go through the single common logger, keeping the same tags, messages and log levels (error, info, debug), so that behaviour and log content stay the same.

Every reflective call in FaceRecognizer follows the same pattern. It looks up a method or field on the platform face-recognition class, invokes it on `getInstance()`, and catches `Throwable`. On failure it writes an error with the tag "FaceRecognizeManager" and a message naming the method (two void methods just log "FaceRecognizeManager Throwable"), then the value-returning methods return whatever default the local variable already holds. The one info-level line is in `getSecureLevel`, which logs "get level: " plus the value it read. All of these go through `Logger2`. The thumbnail threads, `RecommendApkThumbThread`, `AppIconLoader` and `FaceAuthenticateManager` call `Logger2` the same way for their `e`, `i` and `d` messages.

The need is consistency rather than a functional bug. Having two logging entry points means some diagnostics probably skip whatever the common logger does, such as filtering, formatting or writing to a file. Anyone reading logs from a failed face unlock or a missing thumbnail then has to look in more than one place. I want a single path for all log output.

I considered turning `Logger2` into a thin forwarder to `FilesLogger` and leaving the call sites alone. That is a smaller edit, but it keeps two names for one concept, and new code would go on picking the wrong one. Replacing each call with `FilesLogger.e`, `FilesLogger.i` or `FilesLogger.d` is mechanical, and it leaves nothing behind to confuse the next reader. I keep every tag and message string exactly as it is, odd spacing included, such as the double space in "FaceRecognizeManager  Throwable" and the "postion = -1" text in the recommend handler. Anyone searching logs for those strings should still find them, and this change is not the place to reword anything. The levels stay the same: errors stay errors, info stays info, debug stays debug.

Before starting, I need to confirm that `FilesLogger` offers static `e`, `i` and `d` methods taking two strings, since every call site passes a tag and a concatenated message. Each file also probably needs its import switched from `Logger2` to `FilesLogger`. Otherwise some classes will fail to compile, and others could end up importing both. The control flow must not change. In FaceRecognizer each catch block still swallows the `Throwable` and falls through to the return. In `ThumbnailLoadThread` and `RecommendApkThumbThread`, the `finally` blocks that clear the image path or URL must stay untouched. The handlers' early returns after logging a null view or a recycled bitmap also have to stay in place.

This has to happen across the whole project, not only in the files I touch first. When I'm done, a search for `Logger2` should find no remaining callers. If nothing references it any more, I can decide separately whether to delete the class. I'll also check whether anything outside these classes, such as a build rule or another module, still depends on `Logger2`.

For tests, there is little new logic to pin down, but a couple of things are worth checking. A unit test that forces the reflective lookup in FaceRecognizer to fail should confirm that the methods still return their default values instead of throwing. The same test should confirm that an error with the "FaceRecognizeManager" tag reaches the common logger, if that logger can be observed in tests. For the thumbnail and icon loaders, a test that runs a task whose download or decode fails should check that `run()` returns normally and that the path or URL is cleared afterwards. Beyond that, a clean compile and a grep showing no `Logger2` references are the main checks.